This fragment is hard to read and maintain. It refers to library types and calls through unclear short names (a response type called `f0`, a log helper `a_2.h`, a listener `e_2` with methods `a`, `b` and `d`, refresh calls such as `c0`, `o0`, `l0` and `j0`, and an event annotation `@j(threadMode = o.MAIN)`). The sibling fragments are being moved to the OkHttp, EventBus and XRefreshView names and the service methods are being renamed, so this one must follow. Behaviour must not change: the same refresh, reload, re-login and event handling.

Today the fragment sets up an XRefreshView and two Retrofit calls, and it uses names that say nothing. The refresh listener is an anonymous `XRefreshView.e_2` that overrides `b(boolean)`, `d(boolean)` and `a(float)`. From how they are used, these are the pull-to-refresh hook, the load-more hook and the release hook. `b` clears `entities` and reloads the day. `d` is empty, which fits the comment that the whole day arrives in one request. The response type is `c.f0`, the scroll logging goes through `a_2.h`, and the event handler carries `@j(threadMode = o.MAIN)`. Nobody can follow this without guessing, and it no longer matches the sibling fragments, which are moving to the readable names.

The cause is naming, not logic. Each unclear name stands for a public API that already has a proper name. `f0` is used as `Callback<f0>`, so it is okhttp3's `ResponseBody`. The listener base is `SimpleXRefreshListener`, and its hooks are `onRefresh`, `onLoadMore` and `onRelease`. `c0` takes the refresh-time value, so it is `restoreLastRefreshTime`. `o0` and `l0` are `stopRefresh` and `stopLoadMore`. `j0` is `startRefresh`, and `a_2.h` is `LogUtils.i`. The annotation is EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. The sibling files map these the same way. MonthFragment makes the same swaps for the listener, the logging and `restoreLastRefreshTime`. AllOrderFragment and IntegralFragment make the same EventBus and stop-refresh swaps, so I can keep all of them consistent.

I could add comments explaining the short names, or wrap them in small helpers. But that leaves the code tied to names the libraries do not publish, and it piles another layer on top. Calling the real library API directly is simpler, and anyone who knows XRefreshView or EventBus can read it. The service calls also need to follow the renamed interface. `getVerificationSummary` becomes `fetchVerificationByTime`, which MonthFragment now uses as well, and `getVerificationDetails` becomes `fetchVerification`. The base-class `loginWithPhone()` becomes `login()`. I still need to check that the service interface and the base fragment really declare these names with matching signatures.

The risky part is mapping each name to the right method, because a wrong mapping still compiles in some cases. If `@Subscribe` or `ThreadMode` comes from the wrong package, EventBus will not find the handler. Then the "photo" event would quietly stop triggering a refresh. I also need to check that this fragment registers and unregisters with EventBus in the lifecycle code I am not touching. Swapping `b` and `d` would make the pull-down do nothing. Everything else stays as it is. `onRefresh` still clears `entities` before reloading. A 401 still leads to a re-login and any other bodyless code still shows the retry toast. The summary call still stops both refresh and load-more after a response. Only the "photo" key restarts the refresh.

Beyond this file, the service interface, the base fragment's login method and the build setup must agree with the new names. The remaining fragments that are not shown probably need the same treatment, or the project will not build as a whole.

A test should pin down the behaviour, not the names. The first check is that the project builds against the real libraries. Posting an `EventBusEntity` with key "photo" should start a refresh, and any other key should not. A pull-down should empty the list and request the day again. A 401 from either request should call the login path, and other bodyless responses should show the retry toast. After the summary response, both the refresh and the load-more indicators should stop.